The category drill-down fragment no longer compiles. It still calls the drill-down screen with a back-navigation parameter named `onNavigateBack`, and it passes the category title to `TopAppBar` as `topBarTitle`. Neither name matches the composables' current signatures. The fragment needs updating so it builds again, with back navigation and the title behaving exactly as before.

Right now the fragment wires the screen's back callback through `onNavigateBack`, forwarding `isTransactionUpdated` to `navigateBack`. The trailing lambda separately handles back requests from inside the screen, using the same path as system back. In `ComposableContent` the Scaffold's top bar builds `TopAppBar(topBarTitle = categoryName, ...)`. The composables now call these parameters `navigateBack` and `title`. Other call sites across the codebase are being brought into line with renamed parameters at the same time, so this fragment is one call site among several.

The fix is a pure rename of the argument labels. The lambda bodies stay exactly as they are: the back callback still forwards `isTransactionUpdated` to the fragment's `navigateBack`, and the nav icon still calls `onBackPressed()`. I'm keeping named arguments rather than switching to positional ones, because the screen takes several lambdas and positional passing could silently swap them. Because this is a compile-level fix, the build is the main check. A UI test could also confirm that tapping back passes the transaction-updated flag through and that the top bar shows the category name.